In the pad search popup, fast typing can show results for an older keyword. An earlier search response that arrives late overwrites the list for the current keyword. Also, after switching back to the recent-typed list, a search still in flight can replace it. Only results for the latest search should appear.

Right now getSearchData fires InstrumentService.INSTANCE.getSearchData and its onResponse clears mSearchBeans and refills it without checking whether this response belongs to the current keyword. Network responses can come back out of order. A slow reply for "AP" can land after the reply for "APPL" and overwrite it. The same thing happens after getLastSearchResult has filled the list with recent symbols: a search still pending later clobbers that list too. Cancelling the previous Call would work, but it needs the Call kept in a field, and it does not cover a response that is already queued on the main thread. Instead I keep an int counter, mSearchSeq. Each search takes its own number with ++mSearchSeq and captures it as final. onResponse returns early if the number no longer matches.

getLastSearchResult also bumps the counter so that any outstanding search is invalidated. onFailure leaves the list alone, so it needs no guard. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two searches, complete them in reverse order, and check that only the second one's rows show. It should also show that a search completing after getLastSearchResult is ignored.